The Honor SDK adapter is hard to read because it relies on bare numbers where named values already exist. Platform ids 4 and 3 stand for Facebook and Google, and area 1 and 2 mean mainland and overseas. Those magic numbers show up in the init config, the switch-account check and the bind/unbind availability check. The unbind branch also reuses a variable name meant for bind, and a local is just called "m". I want the code to say what it means, with no change in behaviour, so the next person editing area logic or bind support doesn't misread it.

Right now the adapter writes platform and area identifiers as raw integers. When it fills the bind-state map, it passes 4 for "facebook" and 3 for "google" to Platform.toString. During init it calls config.setArea with 1 for mainland and 2 for anything else. The switch-account path checks getArea()==2 before it looks at the game role's level. The API support check returns 2==getArea() for Api.BIND and Api.UNBIND. Each of those numbers only makes sense if you already know the mapping. The comment in init has to spell out "area 1" and "area 2", so the code can't be read on its own.

Platform and HsConfig are the classes these values belong to, and I believe they carry named constants for them: Platform.FACEBOOK, Platform.GOOGLE, HsConfig.MAINLAND and HsConfig.OVERSEA. I plan to use those names directly rather than add local constants in this class. A second copy of the mapping here could drift away from the SDK's own definitions. Before I switch, I still need to confirm that FACEBOOK is 4, GOOGLE is 3, MAINLAND is 1 and OVERSEA is 2. If they match, the swap changes nothing at runtime. If any of them differs, it changes which area gets selected and whether bind is allowed, and that would be a real behaviour change. I'll update the init comment so it names MAINLAND and OVERSEA instead of the numbers.

There are two readability fixes along the way. In the goodsInfo==null payment path, the local m is used twice: for the error log and for the message. I'm renaming it to message. In the unbind branch, the cast BridgeUnbind is stored in a variable called bridgeBind, which reads like the bind branch. I'm renaming it to bridgeUnbind, including where notifyResult is called. Both are purely local renames. Nothing outside the method sees them.

The comparisons keep their shape: equality against OVERSEA, and the ternary on isMainland. Only the literal operands change. I'm leaving alone the try/catch fallback in switch-account, where a missing role or an unparsable level falls through to switchAccount(activity, false), and the bindStates.clear() before the map is filled. In a related cleanup, NodeManager will pass the "honor_log_debug" value straight to logger.debug without the temporary variable. That has the same effect.

A test should pin down the observable behaviour, not the names. With honor_release_mainland true, the configured area equals the mainland value, bind and unbind report as unsupported, and the role-level branch in switch-account is skipped. With it false, the area is the overseas value and bind and unbind are supported. The bind-state result should still contain exactly the facebook and google keys, mapped to the same platform strings Platform.toString returned for 4 and 3 before.